When the alarm service syncs offline orders, any order the user saves while those requests are still in flight disappears from the offline store as soon as a sync succeeds. Each successful server reply should remove only the matched order and leave everything else currently stored, including orders added after the sync began, so no pending offline order is lost.

Right now the `onSuccess` callback of `postOrderRequest` walks `orderRequestList`, which is a list captured when the sync pass started. It removes the order whose `getClientPosOrderId()` matches the server reply, serialises that list and writes it back with `setOfflineOrders`. Sharing one list across callbacks carries earlier removals forward. But the list never sees orders written to preferences after it was captured. So the first success after a new offline order is saved overwrites the stored JSON with the stale snapshot, and the new order is dropped.

I'll have the callback read the current stored list through `getOfflineOrders()`, deserialising it with Gson and the existing `typeOrderRequest` (probably a TypeToken defined earlier in the file). It then removes the matched entry from that list and writes it back. Gson can return null when nothing is stored, so in that case I return early and write nothing. Callbacks likely run one after another, so each read sees the previous callback's write. I still need to confirm they arrive on a single thread. A test should start a sync with orders A and B, store C before A's success arrives, and then check that the stored list is B and C. It should also check that a null or empty store is left untouched.